The share and report screens read the language setting and the stored user JSON through AppSettings, while the rest of the app keeps settings in SpHelper. The goal is for these callers to read from SpHelper, so language-dependent text sizing and user info come from one source.

In the city challenge share fragment, AppSettings.isChineseLanguage() decides whether the description is forced to 22 sp. Chinese keeps the size set in the layout. AppSettings.getUserJson() supplies the JSON for the RoomUser that binds the avatar and name. Several sibling classes have the same pattern: report layouts, chart selector, duan share fragment, check-in share activity and challenge adapter. I want all of them to use SpHelper, whose calls are isChinese(), isSimplifiedChinese() and getUser(). I am not keeping a thin AppSettings wrapper, because that would leave two routes to the same data.

This is a one-for-one rename, so the behavior should not change. That holds only if SpHelper.isChinese() treats the same locales as Chinese as AppSettings.isChineseLanguage() did, which I still need to confirm. getUser() must return the same string, including empty or malformed values, because the callers parse it and fall back on failure. Java callers go through SpHelper.INSTANCE. A test should check that the 22 sp override applies only for non-Chinese languages, and that unparsable user JSON still produces a default RoomUser.